The plot-clone callback class holds a reference to the save-plots task, but the field and constructor parameter are named "activity". Every use reads as activity.addAlertActivity, which suggests the object is itself an Activity when it is really the SavePlotsTask that owns one. This confuses readers and makes the confirm and cancel handlers harder to follow. Please rename the reference so it reflects what it actually holds. Behaviour must stay exactly the same: confirm still opens the plot filter screen with the same extras, and cancel still returns RESULT_OK and closes.

AddAlertCallbacks implements EvvoVikHelper.PlotCloneCallback and stores an AddAlertActivity.SavePlotsTask in a public final field called activity. onConfirm builds an Intent from activity.addAlertActivity to GalnoRelActivity. It carries the crop type id, the crop id and farmer id from elnoTor, and the "plot_clonning" marker set to "add_alert", then starts it. onCancel sets RESULT_OK and finishes. The logic is fine. The problem is only that the name misdescribes the type, so the chain reads like an activity holding another activity.

I'll rename the field and constructor parameter to task and update every reference. Another option is to store the AddAlertActivity directly, since that is all the callbacks use. That would change the constructor's signature and what callers pass, though, and I want a pure rename. The class comment already talks about the task's addAlertActivity, so task matches how the code describes itself. The "plot_clonning" spelling and the extras' keys stay as they are, because the receiving screen probably reads those exact strings.

The field is public, so other code may read callbacks.activity. I need to search the project and update any such access, most likely inside SavePlotsTask where the callbacks are built. The constructor's parameter position and type do not change, so constructor call sites need no edit. No new behaviour needs a test. An existing test of onConfirm's extras and onCancel's RESULT_OK, if one exists, should pass unchanged, apart from any direct reference to the old field name.